In the country choice dialog's search handler, the list of destinations that match the search text is held in a variable called `listStr1`, which says nothing about what it holds. Give it a descriptive name so the search flow is easier to read and maintain. Behaviour stays exactly as it is.

When a search is submitted, the handler builds a new ArrayList and then replaces it at once with the result of destinationFilter(searchText). If the result has any entries, it shows ll_search, hides rl_list, and gives the result to a new DestinationSeekHistoryAdapter on lv_search. If it is empty, it shows the no-data toast. The list is named listStr1, which reads like a leftover placeholder. The comment about showing the full list again refers to "no match", so matches is the natural name.

I am keeping this a pure rename. The eager ArrayList allocation and the `size() != 0` check are also awkward, and I could tidy them, but that widens the change. The variable is local to this block, so only its declaration, assignment, size check and adapter argument need updating. Nothing outside the handler uses it. No new test is needed. Any existing check that a matching search shows the result panel and a non-matching one shows the no-data toast should still pass.